When writing the function-permission change log, a failed database query for the user's current org permissions is swallowed and the code carries on. It then logs a misleading diff, as though permissions had been removed. If the query fails, the log write should be skipped instead, with an informative log message, so no false records are produced.

The log-writing path takes the org permission items from before the save out of JSON. It then calls getAfterSaveOrgPermItems() for the state after the save and compares the two. The query helper that reads perm_userperm wraps the ORM call in a try/catch. On an exception it only logs "执行查库异常" and then returns whatever dynamicObjects holds, probably null or empty. That means a failed query can't be told apart from "no permissions", and the comparison probably records spurious removals.

I'll make the query helper return null on an exception. In the log method I'll fetch the collection through getUserOrgsAllPermItems() myself and check it for null. If it's null, I log "orgsAllPermItems == null 查库失败！" and return early. Otherwise I build the map with getPermItemsMap(). Checking null at the call site keeps the map-building code free of null handling. Returning early is better than substituting an empty map, which would bring back the false diff. Whatever other code calls the query helper still needs a look for null handling. A test should force the ORM call to throw and assert that no log entry is written.